The payment waiting screen's loading dialog is brought up and hidden in ways that may never refer to the same dialog, so it can fail to close. Loading dialogs across screens should show and hide one shared dialog, and leaving the waiting screen should still stop a pending pay wait.

Right now UnionPayWaitingActivity calls LoadingDialog2.create(mActivity) in showLoadingDialog and again in dismissLoadingDialog. Going by the name and the comment beside it, each call probably builds a fresh dialog. If so, dismiss acts on a dialog that was never shown and the visible one stays up. Other screens use getInstance instead, so the same job is spelled two ways across the app. I want one entry point, obtain, that hands out the shared dialog for the activity. Both show and dismiss go through it here, in AppraisePropertyTemplateFragment, HouseKeeperRateFragment and SquareFragment, and the HousekeeperView implementation gets the same pair.

finish() keeps its isRunning guard, but now it calls UnionPayBus.notifyCancel rather than cancel. I still need to check that notifyCancel stops the pending wait just as cancel did. A test should pin two things: obtain returns the same dialog for repeated calls on one activity, and after show then dismiss the dialog is no longer showing.